When the order screen is rebuilt, for example after a rotation, it forgets the cart that was started and the chosen time slot. The user appears to lose their order in progress. The screen should come back with the same cart and the same slot after being rebuilt. A test should cover this so it does not break again.

OrderActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle, and writes the cart id, the CartBundle (wrapped with Parcels) and the other keys into outState there. The framework calls that overload only for activities that persist across reboots, which this activity probably does not opt into. On a plain recreate the one-argument onSaveInstanceState is called, so none of these keys get written. onCreate then reads nothing back, and cartId, cartBundle and the slot come back empty. The fix is to override the one-argument onSaveInstanceState(Bundle) and call the matching super. That lets the existing keys, which the comment says match what onCreate reads, reach the saved state. I am not moving to a persistent bundle, because nothing here needs to survive a reboot. The now-unused PersistableBundle import goes.

The test should open an order at Gare de Lyon through an ActivityController and confirm the schedule dialog (OrderScheduleFragment) with btn_valid. It then waits until cartId is set and records cartId and timeSlotBegin. After controller.recreate() and an idle, it checks three things: the rebuilt activity has the same cartId, cartBundle.getCartId() matches that id, which proves the Parcels round trip works, and timeSlotBegin is the same.